The send-code-and-read-SMS sequence is copied between the binding test in LoginTest and the base class's phoneLogin. The copies can drift apart, and the timing rule gets lost: a player only reads the code after the SDK has heard it was sent. Both places should share one definition of that step.

Both the binding test and GameHostTestCase.phoneLogin do the same thing. They record ShadowToast.shownToastCount(), tap a send-code button, and await until server.codeSentTo(mobile) is non-null and a new toast has appeared. Then they type the code into a field. Only phoneLogin carries the comment explaining why it waits for the toast. If someone tightens the wait in one copy, the other silently keeps the older behaviour. I'll move the tap-and-wait into a protected helper on the base class. It takes the dialog, the button id name and the mobile number, and returns the code. It returns the code instead of typing it, because the field ids differ, p_binding_code_et versus p_register_mobile_code_et, and the callers already use type().

The toast baseline still has to be captured before the tap. Otherwise an earlier toast could satisfy the condition too soon. Behaviour should not change: the binding test should still fill the code and log in as the typed account, and phone login should still reach p_welcome_greet.